The JSON mapper for ResaleResponse.FilterListBean talks to the Jackson parser and generator through short names like Q(), T0(), p1(), P(), C0(), j1(), x0(), q1() and u0(). Their meaning is unclear. They don't read as Jackson's documented streaming methods, and they make the mapper hard to follow or check against the library. I want this mapper, and the other bean mappers written the same way, to use Jackson's standard named streaming methods. Parsing and serializing must behave exactly as they do now, so nothing that depends on these beans notices a difference.

Right now `parse` checks whether the parser has a current token and advances if it has none. If the token is not START_OBJECT, it skips children and returns null. The comment notes that ResaleResponse's list parse then stores that null as an entry. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to `parseField` and skips children. `parseField` fills select, tips, title and type through `C0(null)`. `serialize` optionally opens an object and writes each non-null field. For bottom_tips it writes the field name and calls the nested BottomTipsBean mapper with `true`, then optionally closes the object. All of this logic is fine. The only problem is that every library call goes through a name whose meaning has to be inferred.

The calls map one-for-one onto Jackson's public API, judging from how each is used. `Q()` reads the current token, so it becomes `getCurrentToken()`. `T0()` advances, so `nextToken()`. `p1()` is the skip after a non-object or after each field, so `skipChildren()`. `P()` is `getCurrentName()`. `C0(null)` becomes `getValueAsString(null)`. On the generator side the calls become `writeStartObject()`, `writeFieldName(...)`, `writeStringField(...)` and `writeEndObject()`. The CreateProConfig SkuBean, ProductNameBean and ProductBean mappers have the identical shape and get the identical renaming. Other mappers written the same way probably need it too, and I'll search the project for the short names.

One alternative is to keep the short calls and add an adapter that defines `Q`, `T0` and the rest over a real parser. That would keep a second vocabulary alive, and every reader would still have to translate it. Another is to move to annotation-driven databinding. That is far larger than needed and risks changing how nulls and unknown keys are handled. A straight rename keeps the control flow byte-for-byte the same and removes the translation layer.

The edge cases all have to stay as they are. A non-object value must still produce null after skipping its children, so the list in ResaleResponse keeps its null entries. Unknown keys must still match no branch, and `skipChildren()` after `parseField` must still consume any nested object or array they carry. A JSON null or non-scalar value for a string field should still come back as the default null via `getValueAsString(null)`. Null fields must still be omitted on output, and bottom_tips must still be written with its own braces. The bottom_tips branch in `parseField` falls outside the part I'm editing, so I'll check that it also avoids short names.

A test should round-trip a FilterListBean with every field set, including a nested bottom_tips, and compare the results. It should check that a bean with null fields serializes without those keys and parses back to the same nulls. It should check that an unknown key holding a nested object is skipped cleanly. It should also check that a non-object element inside the filter list becomes a null entry without desynchronising the parser for the elements after it.